VelviLioFragment still builds its view model through unclear helper calls (gh.b.b, nh.b.b) and imports Disposable from an unclear wd package, unlike the neighbouring fragments that use Koin's standard viewModel delegate and RxJava's Disposable. Bring this fragment in line so it reads and maintains like the rest of the codebase, with the same parameters.

Right now the view model is a lazy property that calls gh.b.b with the fragment, the class and a null qualifier. It passes a lambda that wraps three values with nh.b.b: the storesOnly boolean from the host intent (defaulting to false), the store subset int array (possibly null), and the feature string (defaulting to ""). Those helpers are unclear, and so is the wd.Disposable import. Other fragments in this area already use org.koin.androidx.viewmodel.ext.android.viewModel together with parametersOf. So I'll switch to the `by viewModel { parametersOf(...) }` delegate and import io.reactivex.disposables.Disposable.

I'm keeping the parameter order and the null/default handling exactly as they are. That way the Koin definition for VelviLioViewModel still receives boolean, int array and string in that position. The doc comment, which says the view model is built on first access in onCreate, should still hold, because the Koin delegate is also lazy. It's worth checking that the module declaring VelviLioViewModel reads its parameters in this order. getSubscriptions probably has to return the RxJava Disposable type, so that signature needs a look too. A test should confirm the fragment gets a view model with storesOnly, subset and feature taken from the activity intent, and the defaults when the extras are missing.